The session graph opens the "driver_main" shared preferences in two separate places: once to build the restrictions repository, and again for the app component's main-screen key-value store. These two must always point at the same store, because other screens read and write values such as "locationPolicyAccepted" through it. Make the graph open that store once and share it, so the two places cannot drift apart.

Today the graph calls android.getSharedPreferences("driver_main", Context.MODE_PRIVATE) twice. The first call builds the KeyValueStore under SettingsStore for restrictions.RestrictionsRepository, which backs restrictionsManager. The second builds it.prefs on the app component, which the nearby comment ties to the main screen and ProfilePresenter. Android probably returns the same cached instance for the same name, so behaviour should not differ today. The real problem is upkeep: the name and mode are written out twice. If someone renames one of them, the two consumers quietly split onto different stores.

I'll get the preferences object once into a local, mainPrefs, next to restrictionsManager and before the appComponent block. Both wrappers will then take it. I keep two separate KeyValueStore wrappers rather than sharing one. Restrictions wraps theirs in SettingsStore while it.prefs uses app.storage.KeyValueStore directly, and I'm not sure these name the same class. Folding them into one needs a look first. A constant for the file name would also work, but the local is smaller and keeps both consumers on one object. Nothing else in the file should need to change. A test could check that a value written through it.prefs can be read back from the repository's underlying store, which pins the shared "driver_main" file.